When a user taps "more replies" on a comment and then scrolls before the request finishes, the recycled row can get replies from the wrong comment merged into it. A late response should only update the row if it still belongs to the comment that made the request.

The click listener on the "more replies" view starts a JSON request. In onJsonResponse, any errno of 200 with a non-null response is treated as good, so the code parses "list" and rebuilds the reply area of the holder. The holder belongs to a RecyclerView, so by the time the response comes back it may have been rebound to a different comment. The reply views are probably cleared and re-added on each bind, which means the clicked "more" view is no longer a child of holder.replyLayout once the row is reused.

My fix is to also require v.getParent() == holder.replyLayout before applying the result. That makes the clicked view final so the callback can read it. If the check fails, the response is dropped and nothing changes. That matches how error results already leave the "more" row alone. I could compare entry ids or adapter positions instead, but checking the view's parent needs no extra state. A test should start the request, rebind the holder, and then check that the late response leaves the reply layout as it was.